The device screens name their API-result lambda parameters inconsistently. One is called bodyBaseResultBean, another deviceBean, and rename callbacks use newTxt. Readers have to work out what each one holds. The names should say plainly what the values are, and behaviour should stay exactly as it is.

In DeviceListModel, the map lambda after listDeviceInfo takes a parameter named bodyBaseResultBean. It reads code, msg and data from it. It throws ExecuteException(0, msg) unless code equals "200", and otherwise refills deviceInfoList. The name echoes a wrapper type but does not say what the value is, which is the server response. I'm renaming it to response. That matches DeviceDetailModel, where deviceBean becomes response, because there it is not a device either but the update result with success and msg.

This is a pure rename. The "200" comparison, the exception code 0, and the clear-then-addAll order all stay the same. In the same pass, renameDevice's parameter becomes name, and the dialog listener's parameters become newName and tag. Behaviour does not change, so the existing tests should pass unchanged. Any test would only re-confirm that a non-"200" code throws with the server msg and that a success replaces the list.